The product search calls put the search, type and cursor values into the query string exactly as given. A search like "math for" contains a space, so the request URL is malformed or the server reads the wrong value. Any value with spaces, ampersands, equals signs or other reserved characters should reach the products API intact. Then callers can search multi-word terms and pass cursors or types without escaping them by hand first.

Each of the three product lookup methods checks its arguments for null, throwing ServiceConnectionException, and then builds the query by plain concatenation, such as "?search="+search+"&type="+type. It passes that string to callProductsAPI. Nothing is escaped. A space breaks the request line, and a "&" or "=" inside a value splits it into extra parameters. The comment on the cursor variant even describes the values being appended as given.

I'll run each value through URLEncoder.encode with "UTF-8" at the point where the query is built. Encoding the whole queryParameters string, or doing it inside callProductsAPI, would also escape the "?", "&" and "=" separators, so each value has to be encoded on its own. URLEncoder does form encoding, so a space becomes "+". Query parsers normally read that as a space, and I'll update the comment's example to "math art" giving "search=math+art". The two-argument encode throws UnsupportedEncodingException, which is an IOException. These methods probably already declare IOException, since that is imported, but I need to confirm the signatures still compile. The null checks stay ahead of encoding, which matters because encode would fail on null anyway. An empty string still passes through as an empty value.

The test should call getProducts with a multi-word term, "math for" with type "course", and check that the expected product list comes back, here p6 "Math for Data Science". That pins down that the space reaches the server decoded. The existing null-argument tests should keep passing, because they throw before any request is made.